The "我的" tab test checks only the profile name, the company name and the wallet balance. It never checks that the banner, which is fed by the backend, actually appears. If the banner stopped loading, nothing would catch it. The test should confirm that the banner becomes visible once data arrives.

Right now tabShowsProfileAndBalance opens the tab and waits until userCenterBalance reads "5200.5". It then asserts the name and company fields. The banner view in the tab's binding is never looked at, so a broken banner load would pass unnoticed. I'll add a second waitFor on tab.binding.banner reaching View.VISIBLE. I use a wait and not a plain assert because the banner data arrives from the backend asynchronously, probably on a different call than the balance. A one-shot check could run before that call lands. Waiting on the balance first and then the banner keeps each failure message distinct. I'll also update the class doc comment so it lists the banner.

This probably depends on the fake backend serving banner data by default. That still needs a look in the backend setup, since an empty banner response would likely keep the view hidden. The test should pin down only that the banner ends up visible. It should not depend on its specific content.